The expandable composer button layouts do not build. Their first-layout hook points at an unrelated Compose platform class instead of the app's own listener. The Java animation listener also reads and writes the layouts' button list, running animation and expanded state as plain fields, which the Kotlin classes do not expose. Both layouts should compile and animate their buttons correctly.

ExpandableImageButtonLayout2 imports `m_2` from `androidx.compose.ui.platform`. That is not the listener this layout needs: the app's global layout listener records `savedWidth` and `savedHeight` for this class. I am pointing the import at that app listener with an `as m_2` alias, which is unclear as a name, so existing references to `m_2` in the class keep compiling untouched. The sibling ExpandableImageButtonLayout needs the same import fix.

ExpandableLayoutAnimationListener, written in Java, does `expandableImageButtonLayout2.currentAnimation = null`, assigns `expandedState`, and iterates `imageButtons` as fields. Kotlin properties only appear to Java as getters and setters, so I am marking those three with `@JvmField`. I could rewrite the Java side to call accessors, but other code probably already uses field access. `binding` stays a normal property because the listener reaches it through `getBinding()`. `savedWidth` and `savedHeight` stay as they are because the Kotlin listener sets them through property syntax. A test should check that when the animation ends, `currentAnimation` is cleared, `expandedState` changes, and every image button plus `expandButton` gets the transition's visibilities.